The sea fish mesh factories (algae, ashen, ice and berkian fish) are written with opaque method names such as m_171599_ and m_171419_ that say nothing about what each call does. This makes the models hard to read, review or adjust. Newer model code in the mod already uses readable API names, and other model classes are getting the same treatment. I want these four layer definitions written with the readable names while every fish keeps exactly the same parts, part names, cube sizes, texture offsets, pivots, rotations and 64 × 64 texture size, so nothing changes in game.

Right now each of the four static factories (algaeFish, ashenFish, iceFish, berkianFish) creates a MeshDefinition, takes its root part and adds named children such as "body", "tail_fin", "top_fin" and the side fins. It then returns a LayerDefinition sized 64 by 64. Every step goes through names like m_171576_, m_171599_, m_171558_, m_171514_, m_171481_, m_171419_, m_171423_ and m_171565_, so the only way to read a fish's shape is to already know what each one means. The comments about pivots lining up with body faces are useful, but the code they describe is nearly unreadable.

These are the same builder calls that the rest of the mod now writes with readable names. The new DragonHornModel uses getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox, PartPose.offset and LayerDefinition.create. NorthernFishModel is being converted in the same way, including its getChild, setupAnim and isInWater calls. Leaving this file on the opaque names would mix two naming styles. It probably would also stop it matching whatever names the build now expects. So the fix here is a one-to-one rename. The root comes from getRoot. Children are added with addOrReplaceChild. Cube lists start with create, then texOffs and addBox. Plain pivots use offset, rotated fins use offsetAndRotation, and the layer is built with LayerDefinition.create.

I am deliberately not restructuring anything. DragonHornModel shows a table-driven style, and the mirrored right and left fins could share a helper. However, that would change how each part is built at the same moment the names change. A reviewer then could not confirm at a glance that the shapes are untouched. A plain rename keeps every number in place, so the review reduces to checking that each opaque call maps to the right readable one. Any refactor can come later on top of readable code.

The edge cases are all about preserving values. Part names must stay exactly as they are, because the fish models look parts up by name. NorthernFishModel's comment notes that getChild throws when a name is missing, and the sea fish models probably behave the same way. The rotated fins must keep ±0.7853982 or ±0.5235988 radians on the z axis and must not lose their rotation by becoming plain offsets. The zero-width fins must keep their zero dimension so they stay flat planes. Texture offsets must still fit the 64 × 64 sheet the comment mentions. The berkian head, body and tail stalk must still share the pivot at y 22 and run end to end along z from -8 to 6.

Other files need the same treatment. NorthernFishModel is already part of this work. The entity model classes that consume these sea fish layers probably still use opaque names for getChild, setupAnim and helpers like sine or isInWater. Those need a look, as does any renderer or layer registration that refers to these factories.

A test should pin down that each factory yields the same structure as before. That means the same set of child names under the root, the same cube origins and sizes, the same texture offsets, the same poses including the z rotations on the fins, and texture dimensions of 64 by 64. A simple check is to bake each LayerDefinition and assert that every part name the matching model requests resolves without throwing. A texture-bounds check that every offset plus its cube's unwrapped size fits in the sheet would also guard the comment's promise.